The public constant in DateTimeTool that joins the year, month and day in formatted dates is named TEMPLATE. It holds a single separator character, not a template, so readers misunderstand what it does. Give it a name that says it is the date separator, with no change to the formatted output.

DateTimeTool declares TEMPLATE as File.separator, and the Javadoc already calls it "the separator". Both date formatters use it between the year, month and day. The Calendar-based one joins the year with zero-padded month and day. The byte-based one joins strings built from bytes 10 and 11 plus the two year parts. The name "template" suggests a format pattern such as yyyy/MM/dd, which hides the fact that this is just a delimiter. Renaming it to DATE_SEPARATOR fixes that. The value stays File.separator, so the output is the same.

A smaller alternative is to keep the name and improve the comment. But the constant is public, so a clear name helps every caller. I need to update both concatenations in this class. Because it is public, I also have to search the project for outside references to TEMPLATE, since the rename will break them at compile time. A test should fix the expected output of both formatters, for example a known date coming out as year/MM/dd, so that the rename is shown to change nothing.